The purchase history list shows each bought commodity's time as a formatted absolute timestamp. Users would find a relative description ("how long ago") easier to read, and it should match how times appear elsewhere in the app.

Right now the description text in CommodityBuyAdapter fills the commodity_buy_time string with TimeFormatter.formatTime from cn.cydevex.media. It passes record.getCreateTime() multiplied by 1000L, treating the stored value as seconds and converting it to milliseconds. I want relative time instead, and com.obvalia.utils.TimeUtils.formatRelativeTime already takes a millisecond value. So the fix is to swap the import and the call and keep the seconds-to-milliseconds conversion exactly as it is. A different helper or extra handling in the adapter isn't needed.

There are edge cases to check. A zero or missing create time would probably render as a very old relative date. Future timestamps caused by clock skew also need a look to see how formatRelativeTime phrases them. The commodity_buy_time string resource probably still fits a relative phrase, but its wording deserves a check. The comment above the call still names TimeFormatter and should be updated. A test should confirm that a known seconds value is converted correctly and produces the expected relative text.